The Bluetooth-enable contract subclasses an opaque base type, f.a_2, and overrides methods called only a and c, so nobody can tell it is an activity-result contract. It should read as a normal AndroidX ActivityResultContract, so it is easy to follow and keeps working with the rest of the launcher code.

BluetoothEnableContract currently extends f.a_2<Unit, Boolean> and overrides a(context, input) and c(resultCode, intent). The first builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. The second returns true only for Activity.RESULT_OK and ignores the intent. The names are unclear, but the signatures match ActivityResultContract's createIntent and parseResult exactly. CropImage has the same shape, and the DI module now passes contract = BluetoothEnableContract() next to stock ActivityResultContracts.GetContent(). So the natural fix is to extend androidx's ActivityResultContract<Unit, Boolean> directly and rename the overrides. Keeping a local alias would leave the confusion in place.

The behaviour must not change. The intent action stays the same, the input stays Unit, and any result code other than RESULT_OK, including cancel, still maps to false. I still need to check that nothing else refers to f.a_2 or calls a or c by those names. A small test should pin down three things: createIntent's action, parseResult(RESULT_OK, null) returning true, and RESULT_CANCELED returning false.